When a user-profile update hits a two-factor challenge and the PUT is retried, things go wrong. The original call keeps running past the challenge, and the completion handler fails because the retried request returns no outer response. The update should finish exactly once, reporting success and no pending fields.

In the error-handling branch, when the exception is a two-factor challenge, the code starts the challenge flow with a callback. It does not return afterward. The non-challenge branch does return after listener.onComplete(exception), but the challenge branch drops through to whatever follows the if/else. That probably means the listener is completed twice, or the rest of the request path runs before the challenge is answered. The fix is to return right after handing off to the challenge flow, matching the sibling branch.

The second problem is in the completion callback. It calls data.getJSONArray("pending_fields"), but data is null when the PUT was retried after the challenge, so it throws a NullPointerException. I'll fall back to an empty JSONObject. That turns the null case into a missing key, which the catch should already treat as "none" and report as a null list. I still need to confirm that the catch does that. A test should run an update through a two-factor challenge. It should check that the listener fires once, with no exception and null pending changes.